Transaction signing has two problems. It writes the whole signature payload string, which includes transaction details, to the debug log. It also reports an InvalidKeyException with the invalid-key-spec status. The log should just record that the payload was built, and callers should get the correct invalid-key status.

Right now, when a transaction is authorised, the code builds strNonce from getOnlineStringForSignature() and logs it in full with Log.d before passing it to generate_signature. That string is what gets signed, and it carries transaction data, so it has no place in logcat. I'll change the message to say only that the payload string was built. I won't log a truncated or hashed form, because that still exposes part of the payload and adds nothing for debugging. The call to generate_signature stays exactly as it is.

Separately, the catch block for InvalidKeyException returns StatusReasonCode.INVALID_KEY_SPEC_EXCEPTION, which makes a bad key look like a malformed key spec to callers. I'll use INVALID_KEY_EXCEPTION instead. I still need to confirm that this value exists in the enum, and check whether any caller branches on the old code. A test should throw InvalidKeyException and check that the response carries INVALID_KEY_EXCEPTION with the exception attached.